Typing an amount into the payment balance specify row loops or misbehaves. Setting the field's text fires another change event that comes back into the amount handler, which writes the text again. The field should stay stable, with no redundant rewrites, while it still shows the formatted amount or clears on zero.

Today AmountChangeHandler.invoke always calls amountInput.setText. For a positive amount it writes amount.toCurrencyFormat().trim(), and otherwise it writes an empty string. That write is itself a text change, and it probably routes back through whatever watcher parses the field and calls this handler again. So every keystroke causes at least one extra pass. It can also reset the cursor, or keep re-entering while the text already matches. The fix I prefer is to guard each write: compare the current text with the formatted value and write only when they differ, and clear only when the field is not already null or empty. A flag to suppress re-entry is the other option, but it is easy to leave stuck. A plain comparison is stateless and ends the cycle after at most one echo.

The rest of invoke, the `when` on row state, still runs every time, so it has to be idempotent. The watcher side needs a look to confirm it sends the echo here. Tests should cover three cases: typing an amount already in formatted form triggers no setText, a zero amount on an empty field does nothing, and a zero amount on a filled field clears it once.